The metadata storage still calls older names on the repository context, the ref name and the file utilities: insertCommit, getRefName, getFile, createDirectories and moveFile. The rest of the codebase is moving to a renamed API, so these calls need to follow. The aim is for the storage to keep writing metadata commits and resolving and moving metadata files exactly as it does today.

The storage formats a commit message and passes the commit to the repository. It resolves metadata files through the ref name, either inside a context directory or in the work tree. When it moves metadata between contexts, it creates the parent directory and then moves the file. Other operations, such as the submodule init and empty-directory tasks and the repository format writer, are being switched to the renamed API. Those use getWorkingCopy, getWorkTreeFile and ensureDirectory, so this class has to move too or it will drift from them.

I will map each call one for one. getRefName becomes getWorkingCopy, the work-tree branch uses getWorkTreeFile, the commit write uses writeCommit, and the move uses ensureDirectory and moveTree. The contextDir branch keeps getFileIn, and checkFileExists still runs after resolution. moveTree may differ from moveFile when the source is a directory, which probably needs a look. A test should check that a metadata file resolves with and without a context directory, that it moves into a context whose parent directory does not exist yet, and that a commit still gets the formatted message.